The loader task class no longer lines up with the classes it works with. Several of the types it uses have been renamed or moved: the load callback, the per-period owner state, the wrapped-exception type, the parser and data-source exceptions, the retry-action pair and the load-data record. It still refers to them by their old names, so the module does not build. The task should be brought back in step, with its cancel, complete and error-retry behaviour left exactly as it is, so that playback loading works the same as before.

Today LoadTask is a Handler and Runnable that runs one MediaLoadable on a worker thread and sends the result back to a callback. When it is released it clears owner.listener and reports a cancel. In handleMessage it reports canceled or completed, or it classifies the IOException and picks a retry action. In run it wraps stray RuntimeExceptions and OutOfMemoryErrors in an IOException wrapper. Every one of those paths names a type that has since been renamed in other files: LoadCallback, ProgressivePeriod, WrappedException, MediaParseException, DataSourceError, RetryCondition and LoadData. LoaderState's field has also become listener, which the existing owner.listener references already expect. So the file is the one that is out of step.

I will only rename, not restructure. The callback field, the constructor parameter and the local target become LoadCallback3. The casts that call onLoadCanceled, onLoadCompleted and read eventDispatcher, durationUs and samplesAtLoadStart now go to OwnerState. The wrapper becomes WrappedException8, in handleMessage's catch and in both catch arms of run. I could drop the casts and call through the callback interface. But that depends on what LoadCallback3 declares, which I still need to check, and it would widen a rename into a design change. Keeping the casts keeps behaviour identical. Some of the new names, such as the numbered suffixes, are unclear, but I will match them as they are rather than invent aliases.

The part I most need to protect is the error classification in computeDelay. An error is never retried if it is a parser exception, a FileNotFoundException, a CleartextException or the wrapped exception. The same goes for a DataSourceException with reason 2008 anywhere in the cause chain. If ParserException or DataSourceException sit in a different hierarchy than the types they replace, errors could be sorted differently without the compiler noticing. So I need to confirm they are the same classes under a new name, and that DataSourceException still exposes reason. The same care applies to CodeTimestampPair. Its constructor takes the progress flag and the delay, and the code field drives the rest: 0 or 1 means retrying, and 3 copies currentError into owner.loadError. LoaderState.ALTERNATE_RETRY must be of the new type too. The sentinel -9223372036854775807L for an unset delay stays as it is.

There are edge cases on the cancel paths. On release, target is read through Objects.requireNonNull before callback is nulled. On a canceled message, the report goes out with false for the released flag and returns early. Both orderings stay untouched. The loadError handler builds a TrackEntry with -1, null and the two usToMs conversions. I should check that TrackEntry's constructor takes those four arguments in that order, since a silent swap of the times would mislabel events.

Beyond this file, whatever creates LoadTask has to pass a LoadCallback3. The related rename of LoaderState.loader to listener also needs every reader of that field updated. I will grep for the old names that remain, so no caller still uses the removed types. I will also check that OwnerState still implements LoadCallback3, so the casts cannot fail at runtime.

A test should pin down that a completed load calls onLoadCompleted. It should check that a RuntimeException thrown there ends up as a WrappedException8 in owner.loadError. It should check that a FileNotFoundException gives a non-retrying action, and that a DataSourceException with reason 2008 is not retried. Another case should cover an action with code 3 storing the current error on the owner. A release during loading should give exactly one canceled callback with the released flag set to true.